When the receive handler in TcpClient throws something other than an IOException, the socket stays open and no reconnect happens. Any receive failure should drop the connection so the next timer tick reconnects. Users and tests also need one call that fully shuts the client down.

Right now the receive task only catches IOException. In that case it closes the socket and nulls it, so the next timer tick reconnects. Any other exception, such as an IllegalArgumentException from the user's handler, skips that cleanup. The dead socket is kept, and the timer probably goes on sending heartbeats over it instead of reconnecting. I'll widen the catch to Exception and still rethrow. One thing needs care: a task stopped by a failed send, where `cancel` is set, must not close or null the socket, because the sender may already have put a newer socket in its place. So the cleanup runs only when `!cancel`.

Stopping the client today means reaching into `timer`, `sendConsumer` and `recvConsumer` one by one, and the socket is never closed. I'll add a public `close()` that cancels the timer, closes both queues and closes the socket. The test should send "bad" from the server, check that the client reconnects on the next tick with CONN, then call `close()` and check that the server sees end of stream.